The duplicate-book check in the book import code names the database class by its full package path in two places, which clutters the import logic. It should refer to the class by its short name, like ordinary Kotlin code, with import behaviour exactly as it is now.

In two places inside the import coroutine, BookImportUtilities asks whether a book already exists by calling com.lanredor.android.data.database.CantookDatabase.getInstance(mContext).publicationDao().existsByIdentifier(bookIdentifier). The first place derives bookIdentifier from publication.metadata.identifier, falling back to newBook.href. The second sits after a return@launch. The inline package path is noise and makes the two checks harder to scan. I only want to write CantookDatabase.getInstance(mContext) at both places. Nothing about the call changes: the same singleton lookup, the same DAO method, the same identifier, and the same handling of the resulting exist flag.

The one dependency is that the short name has to resolve. I still need to check the imports at the top of the file for com.lanredor.android.data.database.CantookDatabase and add it if it is missing. I also need to make sure no other class called CantookDatabase is already imported there and would shadow it. Because the behaviour stays the same, no new test is needed. A successful compile plus the existing duplicate-import tests, if there are any, are enough to confirm it.